In the service that builds the custom notification overlay for older Android versions, every view lookup on the inflated layout still casts its result explicitly to LinearLayout, TextView or ImageView. Since the generic findViewById, these casts are redundant, and the IDE and lint flag each one. One lookup is also written oddly, with a stray space after "mView.". I want these lookups cleaned up so they read plainly and stop producing warnings. Behaviour must stay exactly the same.

The service inflates R.layout.notification into mView. It then fetches swipeLayout, title, event_right, time, notifHeader, notifText and dots with findViewById, casting each result to the field's type. The casts compile, but the SDK now declares findViewById generically, returning the type inferred from the assignment target. So every cast is redundant and shows up as a warning. The settings lookup is also written as "mView. findViewById", which reads like a typo.

The fix is to drop each cast and assign the result of mView.findViewById straight to the existing fields. Inference picks the right type from how notLay, textTitle, event_right, time, notifHeader, notifText and settings are declared. The runtime checkcast still happens, so a mismatched view type fails the same way it does now. I'm not renaming fields, changing their declared types, or moving any lookup. The listeners on notLay, textTitle and settings, and the setText calls on notifHeader and notifText, stay as they are. This relies on the project compiling against an SDK where findViewById is generic. That is probably true, since lint is flagging the casts, but I'll confirm the compileSdk setting.

No other file needs to change. There is no new behaviour to pin down in a test. The check is that the project builds with no new errors and the redundant-cast warnings in this class go away. A quick manual run on an older device should still show the notification, with the swipe, title click and settings click working as before.